The lifecycle-scoped lazy delegate forces every property to a nullable type and hands its initializer an untyped owner. Callers have to cast the owner and add null assertions even when the value is never null. The delegate should keep both the owner type and the exact result type, nullable or not.

Today `LazyLifecycleProperty<out T : Any>` implements `ReadOnlyProperty<Any?, T?>`. Its initializer is `(Any?, KProperty<*>) -> T?`, and `getValue` returns `T?`. Two problems follow. A property whose initializer always returns a value still shows up as nullable. The initializer also gets `thisRef` as `Any?`, so it has to cast to reach the fragment or activity that owns it. I want to make the class generic over the owner as `in R` and over the result as an unbounded `out T`, and implement `ReadOnlyProperty<R, T>`. Nullability then comes from `T` itself. Null results are still cached, because the uninitialized marker keeps a stored null apart from "not yet computed".

`registerLifecycleObserver` is now called on an `R` with no bound. It probably accepts `Any?`, but that needs a look. Every call site that builds this delegate needs updating: initializer lambdas get a typed owner, and `!!` or casts that are no longer needed can go. Tests should pin down four things. A non-null property reads without an assertion. A null result is computed only once per lifecycle. The initializer gets the real owner. The value is recomputed after `onStop`.